After a rotation or any other activity recreation, the image pages come back broken. A recreated page has lost which layout it should show and which asset image it should load, so it shows a blank or wrong page, or fails to inflate at all. Each page should keep its layout and image path across recreation. Separately, opening an asset for a page leaves the stream open, and that leak should stop.

Right now FragmentLayouts keeps layoutId and path only in instance fields, and newInstance sets them through setLayout and setPath. When the activity is recreated, the fragment manager brings the fragment back through the no-argument constructor. The fields are then at their defaults: layoutId is 0 and path is null. onCreateView then inflates resource 0, and it skips the image because path is null. The framework keeps a fragment's arguments Bundle across recreation, so both values can live there. I'll have newInstance attach an empty Bundle first. The setters then write into it, and I keep the fields as well. onCreateView reads both values back from getArguments() before it inflates. I choose this over onSaveInstanceState because the arguments cover every recreation path, and the setters already run at exactly the right moment. One edge case: the setters now assume an arguments Bundle exists. Calling them on a bare instance would throw, so newInstance has to set the Bundle before it calls them. The other FragmentLayouts, which takes a layoutId and a position, needs the same treatment.

The asset stream passed to Drawable.createFromStream is never closed. Wrapping the open in try-with-resources closes it, and the existing catch-and-log stays in place, so a bad asset still gives a page without an image. A test should recreate the activity, for example with a controller's recreate, and then check that the page again inflates its layout and shows a non-null drawable in R.id.imageView.